The flower blocks' world-generation code fights the type system. Each custom flower feature's placement entry point accepts any feature config and casts it, which fails at runtime on a wrong config instead of at compile time. Adding the configured feature to biomes also goes through a raw-typed cast. I want these flowers to keep generating exactly as now, through the same checked placement path. The code should type-check cleanly so config mismatches surface at build time.

In this block's registration, an anonymous DefaultFlowersFeature subclass overrides func_241855_a with a parameter typed as the broad IFeatureConfig. It then casts to BlockClusterFeatureConfig before handing off to generate, and the comment admits the cast throws for any other config. The feature is already parameterised on BlockClusterFeatureConfig, so the inherited method's parameter is that type. An override declared with IFeatureConfig probably doesn't line up as a proper override under generics, and at best it moves a type error to runtime. Separately, in the biome loading handler, the lambda added to the VEGETAL_DECORATION list is cast to a raw Supplier<ConfiguredFeature>, which throws away the list's element type and invites unchecked warnings.

I'll declare the override's last parameter as BlockClusterFeatureConfig and pass it straight to generate. That way the routing through generate, and whatever checks it does, stays intact while the compiler enforces the config type. I considered keeping the cast behind an instanceof guard, but that only hides a mismatch the type parameter already rules out. For the biome list I'll drop the cast and let the lambda take the list's own Supplier type. It still reads configuredFeature lazily, so it still picks up the instance set in registerFeature. The Supplier and IFeatureConfig imports then go unused and should be removed. The sibling flower blocks carry the same pattern, so they get the same treatment.

A check should confirm the project compiles without unchecked warnings here. It should also confirm the flower still generates in the vegetal decoration stage and that placement still passes through generate.